The multiple-partners activity row calls a relative-time date helper and image-loading methods under names that are inconsistent with the rest of the profile and route rows, or unclear. It should use the same relative-time formatter and the clearly named image-loading calls as its sibling rows. What it shows must not change.

Today the row sets `postedTime` through `MyDateUtils.getRelativeTimeString`, passing the updated time's millis, 60000L (one minute), 604800000L (one week) and the context's resources. It also builds a Glide request with a profile-image placeholder and error image, then ends the chain with `.d()` and `.a(profileImageView)`. Those single-letter names are unclear. From where they sit, they probably mean "don't animate" and "load into this view", so I am spelling them as `dontAnimate()` and `into(profileImageView)`.

The sibling partner, rating, post and route-angel rows all move to `formatRelativeTime` with the same minute and week bounds, so this row should match them. `ProfileRatingItem` uses `formatTimeAgo` with a lower bound of 0, so I won't treat it as the same call. I still need to confirm that `MyDateUtils` exposes `formatRelativeTime` with the (long, long, long, Resources) shape. Arguments, the comment about the bounds, and the surrounding try/catch on IllegalArgumentException and IllegalStateException stay as they are.

A test should pin the posted-time text for a timestamp under a minute old, one within the week, and one older than a week. It should also check that a failed image load falls back to the placeholder.